When a model file is imported from the model list, it only shows up in the tasks its features support after the app restarts, because that assignment happens only at startup. Imported models should join those tasks right away. They should also show in their own section instead of mixed into the regular model list.

In ModelListPage, the import's onDone callback only clears importProgress and bumps importCount. The newly imported file is never handed to the tasks it can serve. The comment I'm adding says imported files get that treatment at startup, and I believe appState.addImportedModels(context) does it. So the fix is to call that same routine when an import finishes. I launch it on Dispatchers.Main through scope, since it probably changes UI state. Reusing the startup path, instead of hand-inserting the one new model, keeps the two paths consistent. I should check that addImportedModels is idempotent, because running it again must not duplicate models that are already attached.

Once imported models sit inside tasks, the main list would pick them up through uiState.items. I filter out entries whose downloadInfo.imported is set, and they go in their own section below. The distinctBy on name still runs before the filter. A test should check that a freshly imported model appears in its tasks without a restart, appears only in the imported section, and is not duplicated by repeated imports.